In the radio station screen, shuffle and repeat do not reflect the playlist. getPlaylistMode always reports sequential, and tapping the repeat indicator always acts as though repeat were off, so the cycle never advances past one track. Also, sharing from the action bar fails to configure the share provider. Shuffle, repeat and sharing should all follow the actual state.

getPlaylistMode starts with mode set to PlaylistMode.SEQUENTIAL and then checks whether it is null. That branch can never run, so the playlist's own mode is never read. The repeat-box click handler has the same flaw. It starts from RepeatMode.OFF, so the off → one track → all tracks cycle always lands on ONE_TRACK. The fix is to start getPlaylistMode at null so the existing fallback to playlist.getPlaylistMode() applies. The repeat handler should read playlist.getRepeatMode(), falling back to OFF when playlist is null, which keeps the null guard the other code paths already use. I keep the existing switch rather than restructuring it.

The share setup calls shareProvider.a(...) twice, and what those calls do is unclear. I use setShareHistoryFileName and setShareIntent so the history file and intent are set explicitly. The sibling Radio1025xx activities share this code and need the same edits. A test should check that repeated taps cycle through all three repeat modes, and that getPlaylistMode returns the playlist's shuffle state.